When a preview page is selected, the controller schedules its page-state refresh through a generic action object keyed by a bare number. Nobody reading the call site can tell what runs. The enhance screens are opened through separate launcher holders. The preview controller should say directly what it does on page change and when opening photo or video enhance, with the same behaviour.

Right now, when a page is selected, the controller posts a PageSelectedMessage and sets activity.currentInfo. It then hands MainThreadRunner.runOnMainThread a ClickAction built from the activity and the code 6. Which branch that code selects is unclear from here. As I understand it, it ends up refreshing the activity's page state with true. A plain lambda that calls activity.refreshPageState(true) states that at the call site and lets me drop the floating.wrapper.ClickAction import. Before replacing it, I still need to check in ClickAction that code 6 really maps to that call with that argument and does nothing else. The enhance entry points have a similar problem. The photo branch goes through PhotoEnhanceActivity.PhotoEnhanceLauncher and the video branch through VideoEnhanceActivity.VideoEnhanceLauncher, when start can be called on the activity types themselves. I'll switch both to PhotoEnhanceActivity.start and VideoEnhanceActivity.start.

Behaviour should not change. Only "photo" goes to photo enhance, everything else goes to video, both get the "Preview" source tag, and nothing launches when localUri is null. A test should pin three things: selecting a page triggers exactly one page-state refresh with true on the main thread, and each media type opens the right enhance screen with the uri and "Preview".